The Dagger fragments module has placeholder method names: ifragment, jfragment, fragment and afragment. A comment excuses them by saying Dagger ignores method names. This makes the module hard to scan and maintain. Each contributor method should be named after the fragment it provides, like the others already are.

FragmentsModule declares one @ContributesAndroidInjector method per fragment. Dagger uses the return type to decide which fragment each method provides. Most methods already follow the fragment's name, such as contactUsFragment and guideFragment. Four do not: ifragment returns NewsDetailFragment, jfragment returns NewsFragment, fragment returns DirectionsFragment, and afragment returns DirectionTypeFragment. A comment explains that the names carry no meaning. That is true for Dagger, but it does not help anyone reading the module. I'll rename the four to newsDetailFragment, newsFragment, directionsFragment and directionTypeFragment. Once the names are meaningful, the comment is no longer needed, so I'll drop it.

Nothing calls these abstract methods directly, so the renames should not need changes elsewhere. Injection behaviour should stay the same. Whether the generated subcomponent class names follow method names is worth a quick check. mainfragment keeps its odd casing here. Alongside this, ElevatorAdapter's isDestination is renamed to isFrom to match what the flag really means. A few unclear parameter names are also renamed there. No new test is needed; a build plus opening each fragment confirms injection still works.